The socket layer misbehaves in several ways. Pending requests sometimes vanish before their response arrives, so replies cannot be matched to their request. The receive thread never ends after its read loop exits; it stays blocked. The stored server IP is not used on its own: a DNS lookup runs on every connect even when an address is cached, and a failed lookup can override it. The DNS retry wait keeps squaring past the documented 3, 9, 81 seconds, and after a reset it starts from a wrong value. All of this should behave as documented.

Today `mTmpMessage` is a `WeakHashMap<String, BaseRequestData>`, and its comment says a request is stored and removed when the response comes. A weak map drops an entry once nothing else strongly holds the key string. If the key is built fresh for each request, the entry can be collected before the reply arrives, and the response then finds no request. A plain `HashMap` keeps each entry until the code removes it, which matches the comment. The cost is that an unanswered request now stays in the map, so I still need to check that timeout and error paths remove entries. I should also check which threads touch the map, because neither map type is synchronized.

The receive runnable calls `Looper.prepare()` if needed and, after the read loop exits, calls `Looper.loop()`. The comment says this blocks the thread on its own queue, so every exit leaves a parked thread behind. I can't simply drop the loop. When the header checks fail (`getHdrVer() > 2` or `getHdrLen() > 4`) and an activity exists, `NotificationUtils.showAppForceUpdateDialog` is called from this thread, and that dialog probably depends on this looper. So I track whether the dialog was shown with a local flag, set right after each of those calls. If it was not shown, I call `Looper.myLooper().quit()` before `Looper.loop()`. On a looper that has already quit, `loop()` returns at once, and the thread can end. If it was shown, the looper keeps running as before.

In the IP fallback, `sp.getString("IP", InetAddress.getByName(...).getHostAddress())` evaluates its default eagerly. The lookup therefore runs even when an IP is cached, and an `UnknownHostException` skips the assignment to `ipp[0]`, leaving the cached value unused. I read the cached value with a null default first and resolve the host only when nothing is stored. That way an offline device with a cached address can still connect.

The DNS retry squares `dnsTime` on each failure while `dnsRetry < 5`. That gives 3, then 9, then 81, then 6561, which is far beyond the documented 81 seconds at most. I cap the square with `Math.min(..., 81)`. The reset branch sets `dnsTime = 3000`, while the sequence starts from 3 and the comment counts in seconds. The next cycle would therefore square 3000 into millions, so the reset goes back to 3. I still need to confirm the unit where `dnsTime` is consumed by `dnsHandler`.

Tests should cover several cases. A response should find its request after a garbage collection. The receive thread should terminate when the read loop ends without the dialog, and stay alive when it was shown. A cached IP should be used without any lookup, and a lookup should happen only when the cache is empty. Across five failed lookups, `dnsTime` should go 9, 81, 81, 81 and then reset to 3.